While an iperf2 or iperf3 test runs, the tick handler sets the active background (resource 2131230799) on the wrong button. It lands on the quaternary button, so the button that started the run never looks active. The highlight should appear on the primary button for both iperf2 and iperf3.

In RunnableDispatcher's run handling, the iperf2 and iperf3 branches do the same work on each tick. They reset elapsedSec to 0 when needed, take the fragment's LayoutBinding, and call setBackgroundResource(2131230799) on quaternaryButton. After that they add tickMs / 1000 to elapsedSec and wrap to 0 once it goes past 500000. The bug is only the target of the background call. The running state should show on primaryButton, which is probably the control that starts the test. I will retarget that one call in both branches. The elapsed-time arithmetic and the wrap stay as they are.

Other cases in this dispatcher, and the code that restores the normal background when a run stops, probably refer to these buttons too. I still need to check that they agree with primaryButton, or the highlight could be set on one button and cleared on another. A test should drive one tick for each iperf fragment and confirm that primaryButton gets resource 2131230799 and quaternaryButton keeps its background.